The response packet types across the codebase are being renamed. The general packet type becomes ResponseBase and the list/table packet type becomes QueryResponse. The self-list sync thread still stores and casts to the old types, so it will not compile against the renamed API. It needs to follow the new names without any change in behavior.

Right now SelfListSyncThread keeps its packet in a DataPacket field and takes one in its constructor. In run() it casts that packet to ListDataPacket and reads data slot 4 as the row contents. Slot 55 holds the table names, and both are saved together. Its caller is SelfListSyncManager.receive, which only starts a new thread after an instanceof check on the list type. That receive method is changing to take ResponseBase and test for QueryResponse. So the thread's field, the constructor parameter and the cast in run() have to move to ResponseBase and QueryResponse to match. I could widen only the field and keep the cast, but the old names no longer fit the callers, so everything moves together.

The logic stays the same. The manager still gates on the list type, so the cast stays guarded. Slots 4 and 55 are read the same way. I should check that QueryResponse still provides getData with the same index meaning. A test should confirm that a QueryResponse handed to the manager is saved through the thread, and that other response types start no thread at all.